The sheet-content lambda, like several other UI files, uses local look-alike types (ComposerHandle, Modifier2) instead of the real Compose Composer and Modifier. This keeps it from working with the actual Compose runtime and UI APIs, and it adds needless indirection. It should use the real framework types so it fits the rest of the code base, which is moving the same way.

Today SheetContentLambda casts its p1 argument to ComposerHandle in both the 1 and 2 branches of its dispatch. It then calls canSkip and skipToGroupEnd on it when the changed flags give (changed and 3) == 2. In branch 2 it builds the icon wrapper from Modifier2.Companion, rotating first and then scaling. The real Composer and Modifier are what the runtime actually passes and expects, so the alias types are only a mismatch. Other files such as ShippingItemContent, FeedRenderInvoker and DeferredRenderAction are making the same swap, including StateFlow2 to kotlinx StateFlow, so I keep this file consistent with them rather than adding an adapter layer.

The fix is small: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of the app.icons versions, change the two casts, and use Modifier.Companion as the base for RotateModifier.rotate. The skip condition, the rotate-then-scale order and the Pair returned in branch 0 stay as they are. I still need to check that canSkip is reachable on the real Composer, probably through ComposerUtils or an extension. A test should check that branches 1 and 2 accept a real Composer without a ClassCastException and still skip only when the low two bits equal 2.